The account login screen does not build against the current utility and networking classes. It still uses the old device-id helper and overrides the old subscriber callback. Login has to keep sending the device id and handling the login result exactly as before.

In doLogin, AccountLoginActivity builds a LoginNewRequestBody from the phone, the password and DeviceUtil.getDeviceId(). It then passes an anonymous ApiSubscriber to loginApi.login and overrides onNext to cast the result to LoginNewResultBean and call handleLoginResult. Across the project, DeviceUtil is being replaced by DeviceInfo, which already exposes getDeviceId. BaseRequestBody, CrashReporter and PushApi are moving to DeviceInfo, and the other ApiSubscriber users (CrossCityChecker, CityPickerActivity) now override onSuccess instead of onNext. This class has to follow the same pattern or it won't compile, or it will silently miss the result callback.

I'll swap the import and the call to DeviceInfo.getDeviceId() and rename the override to onSuccess, leaving the cast and handleLoginResult as they are. The imports here already point at session.CityManager and session.UserManager, so nothing else needs to move. I should still check whether ApiSubscriber's error paths changed too. A test should confirm that a successful login reaches handleLoginResult and that the request carries the DeviceInfo device id.